A logged-in member who is also the shop's employee referee has no way to show customers their referral details. Long-pressing their member card should open a popup with their name, referral code and a QR code of their scan link, so customers can scan it and bind to them.

The `LocationRefereeSetting` response models `EmployeeProfile` inside `Data` as a plain `String?`, next to `IsRequireLogin` and `IsEmployeeColumnVisible`. The server probably sends an object with `Name`, `Code` and `ScanCodeUrl`. Typed as a string, Gson probably cannot fill it from an object, so the member's referral details never reach the UI. I am giving it a nested `EmployeeProfile` data class with all three fields nullable and defaulting to null. That matches the rest of the model and copes with a partial or missing profile. I am keeping it typed rather than parsing the string by hand, so callers get named fields.

Other places need to change too. `EmployeeReferralInfoWrapper` gets a constructor that takes name, code and URL. A new `EmployeeReferralCodePopup` shows the details and draws the QR code from the link through `QrCodeImageLoader`. That loader reports an empty or too-long text as a failure. The member card's long-press has to open the popup, and call sites that read `employeeProfile` as a string still need a look. The test logs in an employee member and long-presses `brivanor_small_card_image`. It then checks that the popup shows "Lin Mei" and "EMP501" and that the QR image is a `BitmapDrawable`.